When a generation run throws an exception, Start and Help stay disabled and the process is never marked as stopped, so the user cannot start another run. This happens in GenerateAppsView and the other generation views. Whatever way a run ends, these views should return the buttons to their normal enabled state.

Right now the run method disables Help and Start with setButtonState(false). It then blocks on getGenEngine().startGeneration(getModel(), getStateBean()), and only after that call returns normally does it call stopProcess() and setButtonState(true). The existing comment already admits that an exception leaves the buttons disabled. Any runtime failure inside the engine therefore skips the cleanup and leaves the view stuck. Wrapping the engine call in try/finally, with stopProcess and setButtonState(true) in the finally block, guarantees cleanup on both paths and still lets the exception propagate. Catching and swallowing it here would hide the failure from whoever handles uncaught errors on this worker thread.

The same sequence appears in the other generation views: Busv, DD, Table, All, NER and Dstr. Each gets the same restructuring, and the comments are updated to match. A test should make startGeneration throw and then assert that stopProcess ran and that Start and Help are enabled again. It should also confirm that a normal return still behaves as before.